ArticleViewHolder_ViewBinding looks up its title view through an unclear helper, c.b.c_2. It also claims to implement Unbinder but never provides unbind(). It should use the standard ButterKnife binding utilities and fully satisfy the Unbinder contract so the binding is readable and compiles cleanly.

Right now the constructor sets target.titleTextView by calling c_2.c with source, R.id.article_title_text_view, a "field 'titleTextView'" description and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils in place of c.b.c_2. The view lookup keeps the same id, description and type, so the required-view behaviour should not change. The class declares implements Unbinder but has no unbind(), so I need to add one.

I'll make unbind() an empty override. That matches what I'm doing in QuestionViewHolder_ViewBinding and TestActivity_ViewBinding, which get the same Utils swap and the same empty unbind(). A test should check that binding a layout with the article title view fills titleTextView, and that a layout missing that view fails with the field description.